Across the app and its tests, every `findViewById` result is still cast by hand to `ListView`, `ImageView`, `TextView`, `GridView`, `ExpandableListView` or `AdapterView<?>`. With the generic `findViewById` now available, these casts are redundant noise, and lint probably flags them. I want them gone everywhere, including the movie tests, the main-screen test and the test helper. Behaviour should stay identical and the existing tests should still pass.

In the movies test, `image` casts the lookup to `ImageView` before handing it to `App.drawableOf`. `freeCategoryListsItsMovies` casts `movie_catalog` to `ListView`, and `tappedMovieShowsDetails` does the same cast inline before calling `App.tap`. The expandable-list test casts `expandable_list` to `ExpandableListView`. All of these are redundant, because `findViewById` is generic: the assignment target or the parameter type infers `T`.

Where the result goes into a typed local, inference is trivial. Where it goes straight into a method argument, as with `App.drawableOf(...)` and `App.tap(list, ..., 1)`, inference works from the target parameter type. That is fine so long as `drawableOf` takes an `ImageView` and `tap` takes an `AdapterView<?>` or similar, which the helper's own `tapCategory` already depends on. I should check that neither helper is overloaded, because an overload could make the call ambiguous. Once `image` loses its cast, nothing in this test uses `ImageView`, so that import goes. The `text` helper probably still casts to `TextView` and needs a look. The same cleanup goes through the activities, `NavGridViewAdapter`, `MainActivityTest` and `App.tapCategory`, so the style stays consistent.

No new tests are needed. The existing assertions already fix the behaviour: two catalogue items, the detail screen's fields, two expandable groups with "外语喜剧" at group 1, and the 3-column grid. A clean compile plus these tests passing is the check. A wrong inferred type would surface as a `ClassCastException` at the same points the old casts would have thrown.